After a user names a new owner, and this is the first owner without a passcode set, the app moves on to creating a passcode. The owner address passed to that screen is a bare lowercase hex string with no "0x" prefix. It should be the standard checksummed Ethereum address, so the next screen gets the address in the form it expects.

In OwnerEnterNameViewModel, when the user has no passcode and credentialsRepository.ownerCount() is 1, the code navigates to the create-passcode fragment with three arguments: true, the owner type as a string, and address.value.toString(16). That last argument is the BigInteger rendered in base 16. It has no "0x" prefix, no checksum casing, and no leading zeros, so any address starting with zero nibbles comes out shorter than 40 characters. A receiver that parses or compares it as a normal Ethereum address probably fails or gets a different value.

The address is already a Solidity address, so I'll use the existing asEthereumAddressChecksumString extension from pm.braverel.utils instead of formatting it by hand. That gives the prefixed, full-length, checksummed form used elsewhere. Writing my own padding and prefixing would only repeat that logic. I still need to check how CreatePasscodeFragment reads this argument. If it strips or expects the old format, it has to accept the new string. A test should pin down the navigation argument for an address with leading zero bytes and require the exact checksummed value.